The update screen is hard to read and keep in sync with the rest of the app. It pulls its theme helper and settings loader from packages that no longer match where those classes live in the project. It also calls the JSON and image-loading libraries through unclear short names rather than their public APIs. I want this screen to refer to the project's own theme and settings classes in their proper packages and to use the libraries' documented calls. The visible behaviour must stay the same: theming, parsing of the update info, and loading of the update icon.

Right now `UpdateActivity.onCreate` applies the theme through `ThemeUtils.applyTheme` before `super.onCreate` and `setContentView`. The config for that comes from `GameMapLoader.getSettings().getThemeConfig()`, and both classes are imported from the short packages `theme` and `state`. The update extra is decoded with a JSON object referred to as `b_2.d`, a method `a`, and a wrapper `h1.f_2.r` around `UpdateService.Update.Companion.serializer()`. A parse failure is logged and treated as a missing extra. The icon is loaded through `coil.f_2.b(context)` and a builder of type `q1.g_2`, whose members are single letters such as `c`, `f`, `z`, `e`, `r`, `d` and `g`. The rounded-corner transformation is `s1.a_2`. None of this says what it does, and the imports don't match where the theme and settings classes belong.

The fix is to name things for what they are. The theme helper becomes `ThemeManager` under `cyou.joiplay.commons.theme`, and the loader becomes `cyou.joiplay.joiplay.models.GameMapLoader`. The call sites stay the same apart from the class name. I need to confirm that `ThemeManager.applyTheme` accepts the same arguments. I also need to confirm that the loader in `models` still exposes `getSettings().getThemeConfig()`, and that other callers of the old packages get moved in step. For JSON I'm going to use `Json.Default.decodeFromString` with `BuiltinSerializersKt.getNullable(...)`. The old wrapper most likely made the serializer nullable, and keeping it nullable preserves the existing "null means no update" path that the catch block already falls back to.

The Coil builder needs the most care, because each mapping is an inference. The plan is: `c = parse` becomes `data(parse)`, and `f(imageView)` becomes `target`. The `c(DISABLED)` method call becomes `memoryCachePolicy`, while the `z` field becomes `diskCachePolicy`. `e(Scale.FILL)` becomes `scale`, the `r` transition becomes `Transition.NONE`, and `d(R.drawable.icon)` becomes `error`. The `g` call becomes `transformations`, and `a()` followed by `imgLoader.b` becomes `build()` and `enqueue`. The loader comes from `Coil.imageLoader(context)`. I'll check these against the Coil version in use. Two assumptions matter most. First, the `d` call sets the error drawable and not the placeholder. Second, the `c` method and the `z` field really correspond to memory and disk in that order. Getting either one wrong would quietly change behaviour.

Some things I'm leaving alone. The corner radius is still read reflectively from `R.dimen._8sdp` and falls back to 0 if the field is missing. The remaining helpers (`p_2`, `h0_2`) stay as they are, because that goes beyond the scope here. Apart from the nullable serializer, the edge cases are a missing or malformed extra, which must still end up as `updateInfo = null` without crashing. A missing `iconImageView` still reaches `h0_2.O` and throws.

For testing, I'd launch the activity with three kinds of extra: a valid serialized `Update`, garbage, and none at all. Each case should behave exactly as it does today. The theme must also be applied before the layout inflates. For the icon, a check on the built `ImageRequest` should pin down the following. Memory and disk caching are both disabled, scale is FILL, there is no transition, the error drawable is the app icon, and there is exactly one rounded-corners transformation using the resolved radius.